Each Robolectric test class has to declare a FreshProcess rule itself to clear the app's leftover static state. Meanwhile the Devices rule does a similar reset of its own, so the two overlap. Any test that forgets the rule can inherit a database, screen stack or home pages from an earlier test. Every test should start as a fresh process without having to opt in.

Right now FreshProcess is a JUnit ExternalResource. Before and after each test it closes the DBHelper database, nulls sHelper, clears the ActivityManager stack, nulls the INSTANCE field of each home fragment, and resets two AppContext follow flags. Devices has its own forgetProcess that repeats most of this and also drops the Bluetooth controller singletons. I want to make FreshProcess a Robolectric TestEnvironmentLifecyclePlugin, registered under META-INF/services, so the reset runs in onSetupApplicationState for every test. That means NotifySettingsTest, and the other test classes that declare the rule, drop the @Rule field and the FreshProcess and Rule imports.

AppContext can't be loaded before the test's application exists, so the plugin can't touch the follow flags. Probably each test that depends on them has to set them itself, and that needs a look. The controller singletons move into the plugin. Devices keeps only the isHomeBloodPressureBound reset and the release of the controllers' links. A test should pin down that a class with no rule still starts with no database and an empty screen stack.